Node-side cache handling is not robust when several requests reach a node at once. The static map of cached target collections per table is shared across concurrent calls without protection. If committing the connection fails during cache loading, the connection handler is never closed. Caching should survive concurrent access and always release its connection.

In NodeCacheImpl, cachedTargetCollection is a static HashMap keyed by DistributedTableInfo. Node calls probably run on several threads at once, so concurrent puts and gets on a plain HashMap can corrupt it or return stale entries. I'm switching it to a ConcurrentHashMap so individual map operations are thread-safe. This doesn't make check-then-put sequences atomic. Whether the create-or-load path needs computeIfAbsent or explicit locking still needs a look. The same HashMap-to-ConcurrentHashMap switch applies to the search-id maps in NodeSearchImpl. ConcurrentHashMap rejects null keys and values, so I also need to confirm nothing stores a null wrapper.

The finally block after loading calls conh.getConnection().commit() and then closeConnectionHandler(conh). If commit throws a SQLException, the close is skipped and the handler leaks. I'm nesting the commit in its own try with the close in an inner finally, so the close always runs and the commit exception still propagates. A test should make commit throw and assert that closeConnectionHandler is still called.